The main screen misbehaves after a system-driven recreation or a configuration change. When the activity is rebuilt from saved state, stacked copies of the home, follow, report and category fragments can appear over each other. After a configuration change that re-inflates the layout, the bottom navigation stops responding and loses its selected tab, and the visible fragment is not redrawn. Tab switching must keep working, and only one of each fragment should exist.

In onCreate, each of the four fragments is added to R.id.main_container with its own transaction and tag, "1" through "4", and all but one are hidden. When savedInstanceState is non-null, the FragmentManager has already restored the previous instances under those tags. So onCreate adds a second set on top, and the old ones may stay visible. I will look up each tag with findFragmentByTag and remove whatever comes back in one transaction before the fresh adds. Reusing the restored instances is the other option, but onCreate already creates new fields and wires them up. Dropping the stale ones keeps one code path, at the cost of losing their state.

In onConfigurationChanged, setContentView(R.layout.activity_main) is called again. That creates a new BottomNavigationView with no listener and the default checked item, and it replaces the container the fragments' views were in. So I will find nav_view again, set navigationListener on it, and check the item that matches currentFragment. Category maps to navigation_category, report to navigation_notifications, follow to navigation_dashboard, and anything else to navigation_home. Then I will detach and re-attach all four fragments in one transaction so their views are rebuilt in the new container, while hidden ones stay hidden. A test should rotate, or change locale, on each tab. It should check the checked item, that tapping still switches fragments, and that after process recreation each tag resolves to a single fragment.